The static array of delegated property metadata on EditorialFragment2 has the vague name PROPERTIES. That name says nothing about what the array holds: the KProperty references that back the fragment's delegated properties. Callbacks and loaders throughout the editorial screen read it. The field should be renamed so its purpose is clear where it is read, and every reference should be updated. Nothing about how the screen behaves should change.

Several classes in the editorial screen copy EditorialFragment2.PROPERTIES into a local `properties` variable before reading the view binding. These include EditorialCallback (the editorials page, progress visibility, progress value and URL branches), WebViewLoader and ActionRunner. The local is never used after that. Each site except the URL branch then calls fragment.getBinding17() and works on recyclerView, pianoWebViewProgress or pianoWebView. The array is typed KProperty[], so it is the property metadata behind the fragment's delegates. The generic name PROPERTIES hides that, and a reader can't tell it from ordinary fields.

I'm renaming the static to delegatedProperties instead of deleting the unused locals. Those reads are probably there to make sure the fragment's static initialisation has run before the binding delegate is touched. Removing them could change when that happens, and keeping each read in place with only the name changed avoids the question. The rename has to be made on EditorialFragment2 itself. It also has to reach every reader. That means the four sites in EditorialCallback, the one in WebViewLoader, the one in ActionRunner, and any other files that reference the field. A project-wide search for the old name should show no hits before I'm done.

No branch logic changes. Unboxing still throws on a null or non-Boolean in case 5. intValue() still truncates in case 6. OpenUrlAction is still emitted through ActionSink. Compiling is the main check. Beyond that, a test should confirm that the progress bar's visibility and progress update and that a URL click emits OpenUrlAction, the same as before.